Several tab test classes each carry their own copy of the same setup: start the app, report the Bluetooth module as linked with message 1101 "BT_LINKED", click the tab, then forget what was sent. The copies have already drifted. The music test forgets later, and the phonebook test adds its own step. I want one shared way for any tab test to begin linked on a given tab, so the tests read alike and a change to linking is made once.

Right now TabCallogTest and TabPhoneTest each define a private linked() that calls start(), sends module(1101, "BT_LINKED"), clicks their tab id and calls forgetSent(). TabPhoneBookTest has the same first three steps plus module(5105, "PC") before forgetting. TabMusicTest inlines start/link/click and calls forgetSent() only after its status assertion. The only real variation is the tab id, so I'll put a protected startLinkedOn(int tabId) on AppTestBase, next to start() and module(). A parameterised helper seems better than a per-class override or a JUnit rule because these tests already lean on base-class helpers. The callog and phone classes then drop their private linked() and call the helper directly. Phonebook keeps its own linked() for the extra 5105 message, but starts with the helper.

One edge case is the music test. Calling forgetSent() before module(5104, "MA") instead of after it should be harmless, because that assertion reads TabMusic.musicStatus and not the sent messages. Its later forgetSent() before the button clicks can then go, though I should check the clicks are only compared against what they send themselves. While I'm cleaning up, LinkStatusTest repeats the same id array in two loops, so I'll hoist it into one LINKED_ONLY constant. No behaviour under test changes. The existing assertions stay as they are, and all of them should still pass.